The photo picking screen calls its pager and zoomable image view through short, unclear names: a view type called `f`, methods called `a`, `b` and `c`, and a tap callback interface called `d_2`. This makes it hard to see which page is current, how the tap toggles the bars, or which listener is set. Sibling screens are moving to the libraries' ordinary public names. This screen should do the same, with identical behaviour: paging, the check box, the initial page and tap-to-toggle bars should all work as they do today, and the code should say what it means.

Today the activity imports `d.a.a.a.f` and keeps a ring of four of them in `photoViews`. `createPageView` picks one by `position % photoViews.length` and wires its tap callback with `photoView.a(this)`. The adapter implements `d.a.a.a.e.d_2` and overrides `a(View, float, float)`, which fades the top and bottom bars in or out. On the pager side, the check-box listener reads the current page with `viewPager.c()`. Both places that install the adapter call `viewPager.a(...)` with the activity, and `showInitialPage` ends with `viewPager.b(initialIndex)`. None of these names tells a reader what the call does.

The meaning is recoverable from use. `c()` feeds `getPhotoPath` to find the photo the check box refers to, so it is the current item. `a(this)` on the pager passes the activity, which implements the `ViewPager` page-change interface, so it sets the page listener. `b(initialIndex)` moves to the starting page. The tap interface is the photo-tap listener of the PhotoView library. Other files are being moved onto `uk.co.senab.photoview.PhotoView`, `PhotoViewAttacher.OnPhotoTapListener`, `getCurrentItem()` and friends, and this file should read the same way.

For the page listener I choose `setOnPageChangeListener` rather than `addOnPageChangeListener`, although a new preview screen uses the latter. Here the adapter is installed from two places: once directly when in `MODE_PHOTO_LIST`, and once from the asynchronous cursor callback. `setOnPageChangeListener` replaces any earlier listener, so there is only one. Calls to `add` would stack, and if both paths ever ran, each page change would reach the activity twice. For the initial page I use the one-argument `setCurrentItem(initialIndex)`. I do not add a smooth-scroll flag the current call does not express.

The tap callback has to become `onPhotoTap(View, float, float)`. Keeping `@Override` on it matters: if the interface or signature were wrong, compilation would fail instead of the tap silently doing nothing. The array type changes to `PhotoView[]` with the same length of four, and the creation path still sets `FIT_CENTER` and match-parent layout params. The `% photoViews.length` reuse and the comment about views shared across positions stay as they are. The cursor-closing branch for a finished activity is untouched.

Beyond this file, the build needs to depend on the PhotoView library under its public package, probably alongside the Glide and support-library changes in sibling files. Any layout or other class that still refers to the old short names has to be moved together with it, or the project won't compile. I still need to check for leftover imports of `d.a.a.a` anywhere in the module.

A test should pin down the observable behaviour. Opening the screen lands on `initialIndex`. Toggling the check box adds or removes the path of the page actually shown, including after swiping. A photo tap fades both bars in when the top bar is gone and out otherwise. Paging calls the activity's page-selected handler exactly once per change, even when the adapter is installed through the cursor path.